The intro/title object uses the opaque field names m_tews and m_ragu. m_tews marks whether the title was entered at launch or on returning from a stage, and m_ragu counts frames. Readers can't tell what these fields mean, which makes the title flow hard to follow. They need descriptive names.

In c_Intro, m_tews is set to 0 when c_base builds the first intro at startup. It is set to 1 in p_ends_to_menu, after p_ends_clear, when play ends and we go back to the title. The intro only advances m_run while m_tews is 0, so the full title track and its deadline don't start on the return path. That makes the flag mean "came from play", so I'm renaming it m_from_play. m_ragu is incremented once per update, and the scene thresholds (160/360/430 at 50 fps, 192/432/516 at 60) and the one-time setup at value 1 test against it. It's plainly a frame counter, so it becomes m_frame.

I'm keeping the int type and the 0/1 values rather than switching to a boolean. That keeps the change a pure rename, with no behaviour risk in the conditionals. Every reference has to move together: the two assignments in c_base, the field declarations, the m_tews==0 check and every use of m_ragu in c_Intro, the comments that name m_tews, and EndsTest's assertion that the single intro left after ending has the flag equal to 1.